The desktop secure storage class is declared as an `actual` implementation of a multiplatform `expect`. The app now probably builds for the JVM desktop only. Secure storage should become an ordinary class that the desktop code constructs and uses directly, such as the API client that holds the session.

Right now `SecureStorage` and its `store`, `retrieve` and `remove` members are all marked `actual`. That only compiles if a matching `expect` declaration exists in a common source set. The behaviour itself is plain. It reads os.name once per instance and sends macOS to the mac helpers and Windows to the DPAPI-backed helpers. On any other system `store` and `remove` return false and `retrieve` returns null. The new `RenlaDexApi` takes a `SecureStorage` and calls `retrieve` for the token, user and environment keys, and that should work unchanged.

I'll drop the `actual` modifiers on the class and its three methods and leave the bodies alone. I won't keep a common `expect` around with a single platform, because that only adds indirection. The `expect` declaration probably needs deleting, and the build setup probably needs checking that this file now sits in a plain JVM source set. A test could pin down that on a non-mac, non-Windows os.name, `store` returns false and `retrieve` returns null.